On recent Android versions the bank-card unbinding screen breaks. Its card-list request uses a plain http address, which newer platforms probably refuse by default. Registering its "CANCEL_BANK_OK" receiver without an export flag also fails on newer API levels. The screen should load the card list and react to the in-app cancel broadcast on current devices, and keep working on older ones.

Right now CancelBankBind posts to bankCardList.html over http through HTTPUtils.postVolley. In registerBoradcastReceiver it calls registerReceiver with only the receiver and an IntentFilter for "CANCEL_BANK_OK". Newer targets probably block cleartext requests by default, and they require an exported/not-exported choice for receivers registered at runtime, so both calls fail there. I'm switching the URL to https, which assumes the backend answers on that scheme. The same fix has to go into MainActivity, OrdersSureActivity, MineFragment, BankCardActivity, SignActivity, CancelBankDialog and the other callers, so the app moves over in one pass.

For the receiver, I branch on Build.VERSION.SDK_INT >= 33. At 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call, because the flag only exists from 33. A compat helper would also work, but an explicit branch matches how the other screens do it and needs no new dependency. Not-exported is right only if "CANCEL_BANK_OK" is sent from inside the app, probably from the cancel dialog, so I still need to check the senders. A test should confirm that on an API 33+ device the broadcast still reaches this screen, that older devices behave as before, and that the card list loads over https.